In the main menu grid, a row view that the list hands back for reuse keeps its old label and colour. A recycled grey row can then show the wrong entry, greyed out. Each row should always show its own entry, in white or dark grey as its position and the current mode require.

In MenuAdapter.getView, only the convertView == null branch does any work. It inflates list_item_medium, sets the label text and the white or DKGRAY colour, and tags the holder. When a view is passed in for reuse, the adapter calls getTag() and throws the result away, so the recycled row keeps the text and colour of whatever position it last showed. The setMode comment even says a mode applies only to rows inflated after the call. That is why a row greyed for position 2 would show stale content when reused for position 4.

I'll keep inflation inside the null branch. Outside it, I'll fetch the holder from the tag and always rebind: set the text from items[position], reset to white, then apply the mode 1 or mode 2 grey rules. Resetting to white first matters, because otherwise a grey row stays grey. The setMode comment should then say the mode applies to rows drawn after the call. The test should get the view for position 2, reuse it for position 4, and check the label text and white colour together.